In the native betting panel, picking numbers never produces a bet count or a confirmed selection, because the presenter asks the view to run a bet-page script and the view ignores it. Separately, refreshing the prize history triggers a fresh prize load instead of redrawing. Picks should be counted and confirmed, and the prize panel should show the latest draw.

Today evaluateJs in BettingActivity does nothing. The comment says the native panel has no web page to run the script in. But the presenter relies on the bet page's bettingAmount script to count the bets of a pick and report back through confirmSelection, so that call never arrives. I'll recognise the "javascript:bettingAmount('" prefix, cut off the final two characters (probably the closing quote and paren), split the arguments on "','" keeping empty parts, and take the second argument as the numbers. I'll count them natively with a new BetUtils.countBets, which treats "|" as the row separator and "," as the ball separator. It multiplies the ball counts of the rows, so an empty row, or an empty string, gives zero. If the second argument is missing, it falls back to an empty pick. Other scripts are still ignored.

refreshPrizeHistory currently calls presenter.loadPrizeInfo again. Since the presenter has just replaced its list, that is probably a redundant request and may loop. Invalidating prizeView is enough, because the panel shows only the latest draw. Tests should pin down multi-row counts, empty rows and the confirmSelection arguments.